When the host app lets a top banner sit above the journey results list, the results should look just as they do without it. The first journey below the banner should still show its next departures and its "Départ de J.F. Kennedy" line. Nothing checks this today. A shift caused by the banner row could quietly drop or misplace next-departure info for real users. I want a flow test that sets up this banner case and fails if the results under it lose their next departures.

The existing flow test opens the journey screen with a payload that has no datetime. It waits until the first child of `recycler_view_journeys_result` shows `text_view_holder_journeys_result_next_departures`, then checks that the first item text ends with " | Départ de J.F. Kennedy". That covers a list whose row 0 is a journey. Once the host's `JourneyInjectableViewDelegate` allows injection with `InjectedViewType.TOP_BANNER`, row 0 probably becomes the banner slot and the journeys move down by one. Any logic that ties next departures to adapter position rather than to the journey could then attach them to the wrong row or to none. I don't want to assume that binding is correct without a test that runs it.

I'll add a test that installs a delegate on the `JourneyUI` singleton. Its `allowExternalViewInjectionFor` returns an `ExternalViewInjectionState(true, TOP_BANNER)`, and its `buildExternalViewFor` returns null. That is the simplest host: it asks for the slot but supplies no view. It also exercises the null-view path, which probably still reserves the row. The payload again drops "datetime" so next departures are expected, as in the existing test.

The wait condition checks `getChildCount() > 1` before reading child 1, so the lambda can't fail on a missing child while the list fills. It uses the same limit of 20. Child 1 must show the next-departures view, and `items(screen).get(1)` must end with the Kennedy text. Because the delegate lives on a shared singleton, I'll reset it to null in a `finally` block so the other tests in `JourneyFlowTest` keep their plain list. The test needs imports for `JourneyInjectableViewDelegate` and probably `View`.